Saving the profile always counts as a success once the server answers. This happens even when the server refuses the save and sends back an error message. Because of this, a refused save leaves the profile screen as if it had worked, and the user never learns why it failed. A refused save should instead show the server's error and keep the user on the profile screen.

Right now the SaveUser callback logs the result and then calls saveSuccess() for any request that finishes without an exception. It only logs the response body and never checks it. A refusal looks like status 0 under the "A" object, with an "error" text next to it. To fix this, the callback needs to check result.getAsJsonObject("A").get("status").getAsInt(). When the status is 0, it should toast the "error" string with Toast.LENGTH_LONG and do nothing else. Any other status still goes to saveSuccess(). I'm testing only for 0 and not for something like a positive value, so statuses that don't mean refusal keep working as before. A response with no "A" or no "status" would probably throw here, and that is worth a look.

The test for a save that can't reach the server should grow to cover a refusal too. It should make user_upd return status 0 with an error message. It should then check that the message is toasted, that MyProfileFragment is still resumed, and that selectedLanguage is still "en". After that, restoring user_upd should let the same save go through.